The test for following a team's match down to one hole's track page only checks that screens open and that the hole name appears. It says nothing about images. A team logo that never loads on the team list, or a hole map that never arrives from the image host, would still pass. I want the test to give the team a logo kept at the image host and wait until the team list shows it. It should also confirm that the track page's map actually loads. Broken image loading along this path should make the test fail.

Today the test `aHoleOnTheCardOpensItsTrack` logs in as leader-1704 and seeds a team, a match and scores. It opens the team tab and waits only for `teams.getAdapter() != null`. Then it clicks the first team, walks through the ranking and the player's card, and ends on the track page. There it checks the `indexFromScoreBox` extra and that `tv_holeName` has text. Images never come into it. The team row has no `TeamLogo`, and nothing checks whether the hole's map arrived. This route loads pictures from the image host twice, and the test would stay green if either load broke.

The seeding support for this now exists. `TestBackend.keptImage(path)` stores the server's placeholder picture under a path. `TeamTestSupport.showsKeptImage(ImageView)` checks that the drawable has that picture's 600 x 1000 proportions. A reply that is not a picture decodes square, so the check tells a real image from an error body. Checking only for a non-null drawable would be weaker, because a placeholder or a broken decode would satisfy it. So I set `TeamLogo` to "/team/t-1704.jpg" on the seeded team and keep that image. Then I wait until the list has a child and its `iv_team_item_logo` shows the kept image, and I assert it. That wait also covers the old adapter wait, since a child row implies an adapter.

On the track page I wait for `track.trackContainer` to become `View.VISIBLE` and assert it. The recording test uses the same idea: its ranging view turns visible once the hole map has loaded. I take visibility as the sign that the map is in, and the comment should say so. I still need to confirm that `trackContainer` can be reached from the test. I also need to check that its visibility really depends on the map load and not on something else. I need `android.view.View` and the `showsKeptImage` import.

Two things to watch. The first team row must be the seeded team, and the logo request has to go through the started `TestBackend`, not some earlier server. Both wait conditions must end in a visible assertion, so that a timeout in `waitFor` fails clearly and does not pass quietly.